Rounded images show solid black or opaque corners instead of transparent ones, so whatever sits behind the view never shows through the cut corners. The corners should be transparent. Separately, the comment that documents the attribute order gets the inside and outside colours backwards.

In the rounding step, `bmpfinal` is created with `Bitmap.Config.RGB_565`, which has no alpha channel. Every pixel in it is opaque. So the area outside the rounded rect cannot become transparent, and it ends up as a solid colour, typically black. This is probably why the rounded corner masking seems to do nothing useful. One alternative is to keep the 565 format and paint the corners in the parent's background colour, but the view cannot know what lies behind it. The fix that holds in every case is to create the bitmap as `ARGB_8888`. That doubles the per-pixel memory, from 2 bytes to 4, which matters for large images but is the price of having alpha.

The comment is a separate problem. It lists the styleable indices as radius, width, outside, inside. But `mBorderOutsideColor` is read from index 3, so outside is the fourth entry. I'll reorder the comment to match. I should still check the line that reads the inside colour, and the declare-styleable order, to confirm that inside really sits at index 2. A test should check that a corner pixel of the final bitmap has zero alpha, while the centre keeps the source colour.